BaseActivity offers two accessors for one preferences store: getSPUtil() only forwards to getSpUtil(). The exact-alarm check also carries an odd "2" suffix. Callers mix the two spellings, and the daily bread screen's docs even describe them as separate stores. One accessor and a plainly named check would end that confusion.

Right now getSPUtil() in BaseActivity does nothing but return getSpUtil(), yet subclasses mix the two. SetupDailyBreadActivity's class comment says the hour and minute go to getSpUtil() while the sound flag goes through getSPUtil(), as if they were separate stores. Separately, NotificationScheduler names its permission check canScheduleExactAlarms2. Below S it returns true, and from S on it asks AlarmManager. Nothing in that name explains the "2". I'll delete the forwarding getSPUtil() instead of keeping it as a deprecated alias, because keeping it is exactly what lets the mixed usage continue. I'll also rename the check to canScheduleExactAlarms.

That means every caller has to move over: runWithExactAlarmCheck here, the scheduling branches in NotificationScheduler, and the getSPUtil() calls in SetupFontSizeActivity, SetupDailyBreadActivity, ShowChaptersTabActivity, and probably other activities. The compiler will flag any I miss. The SetupDailyBreadActivity comment needs rewording too. Behaviour should not change. A test should pin that values stored through getSpUtil(), such as DAILY_BREAD_SOUND and FONT_SIZE, read back the same. It should also pin that canScheduleExactAlarms returns true below S.